isSubPath in DependencyResolver reports any file outside the parent folder as inside it, unless its path happens to contain "node_modules". Code in a shared folder next to the application is therefore misclassified, and dependency paths that pass through it are reported wrongly. It should answer false for such files.

Today isSubPath normalizes the parent's absolute URI, calls relativize with the child's URI, and takes getPath of the result. It returns false only when that path is null or contains "node_modules". But relativize does not return null for a child outside the parent. It returns the child's URI unchanged, which is absolute with a file scheme, so getPath gives the child's full absolute path. That path is not null and usually has no "node_modules" in it, so a file such as shared/x.js next to app/ counts as a sub-path of app. The null check the method relies on almost never triggers. I can tell the two cases apart by checking whether the returned URI is absolute. An in-tree result is a relative URI, so I map an absolute result to a null path and let the existing check return false. The "node_modules" substring rule stays as it is, including matches inside longer names.

The Javadoc and the inline comment need updating to say that a child outside the parent is rejected. The JS dependency test should add a case like app/src/f.js reaching lib through ../../shared/x.js, with a package.json named shared in the folder that holds both app and shared. The collected files should then include f and x, and the paths should include f → x → index → vuln. The callers of isSubPath probably still need a look, to confirm how they treat out-of-tree files.